On the target choice screen, the indices list comes back whole in a single response. It is not paged. If a pull-to-refresh fails because the device is offline, the list keeps its rows and offers "load more". Once the connection is back, scrolling to the end triggers that load-more, which asks for a next page. That can make the list load the same indices a second time below the ones already shown. After this recovery, the list should still show each index exactly once, with nothing duplicated and nothing left loading.

In TargetChooseActivity, the PullToLoadView callback routes onRefresh to mPresenter.getDatas(true, sceneType) and onLoadMore to getDatas(false, sceneType). The comment reads as if the endpoint were paged: true restarts from the first page and false asks for the next one. The indices actually arrive as one complete set. So when a failed reload leaves the view in a "more available" state, the false branch probably appends whatever comes back after the rows already shown. I still need to look at the presenter to confirm exactly how false merges results.

The smallest fix is in the activity. I make onLoadMore pass true as well, so a load-more reloads the whole set and replaces the rows instead of appending. I considered changing the presenter to ignore the flag for this endpoint, or stopping the view from offering more after a failure. Both would touch shared behaviour that other screens may rely on. The activity already knows its data is not paged, so it is the right place for the decision. I'll also rewrite the comment so it explains why both callbacks pass true, so nobody "fixes" it back later.

The test needs the list to actually reach its end. I run it in landscape so the five rows overflow the screen and a scroll can trigger load-more. The steps are:
- Go online, log in, open the screen with SCENE_TYPE 1, and wait for five items.
- Cut connectivity by giving the active network empty capabilities via shadowOf on the ConnectivityManager.
- Pull down so the reload fails, then wait until the view reports isMore and is not loading.
- Go online again and drag far up to hit the end, then wait for !isMore and !isLoading.
- Assert the adapter still holds exactly five items, not ten.